The store screen's category-to-list mapping reaches its view model through an extra wrapper object and a static repository accessor, and the boundary callback getter is misleadingly named as a source factory. Simplify this so the mapping uses the view model directly and names say what they hold.

Right now ProductsByCategoryMapper takes a StoreViewModelOwner, a class whose only job is to carry a StoreViewModel. It then fetches the repository through the companion's getRepository and the callback through getProductSourceFactory. That getter returns a PagedList.BoundaryCallback<Store> backed by a ProductBoundaryCallback, not a data source factory, so the name misleads. None of this indirection does anything. The mapper can take the view model itself, read viewModel.repository, and call a getter named for the boundary callback. I'd rather delete the wrapper and the companion than keep them as deprecated aliases, because the mapper is internal and they exist only to serve it.

The mapper's behaviour should stay the same. "0" still builds from the repository's stores, any other id uses getStoresByCategory, and a non-String input still throws. The repository's visibility has to allow access from the mapper, which probably means it is not private. Any other callers of getProductSourceFactory, StoreViewModelOwner or getRepository still need a look. A test should check that "0" and a specific id each yield a paged list wired to the same boundary callback instance.